The callback interface that StorePricePresenter implements (RoomPricePresenter.View2) now uses different method names, so the presenter's overrides no longer match it and the build breaks. The presenter should implement the interface's current method names while every callback still reaches the same view method as before: errors, empty state, calendar, month selection and so on. The screen's visible behaviour must not change. The sibling presenters that implement the other View2 interfaces need the same alignment so the whole presenter layer compiles again.

Right now each overridden method in StorePricePresenter forwards straight to a view method with a matching name. For example, showError goes to view.showError, showEmptyOrders to view.showEmptyOrders, selectMonth to view.selectMonth, and showBlockError to view.showBlockError. The calendar callback is the only one with logic. It builds a HashMap keyed by each day's date string, so a later entry replaces an earlier one with the same date. The interface these methods satisfy has been renamed to callback-side names such as onQueryStorePriceError, showNoRooms, showCalendar, showRoomCount and onStatusError, so the @Override annotations now point at methods that do not exist.

I'll rename the overrides to the interface's names and keep every method body as it is. I'm not adding bridging or default methods to the interface, and I'm not renaming the view's methods. Keeping @Override strict means the compiler catches every mismatch, and the view contract stays as it is. The other presenters (RoomTypePresenter, OrderPresenter, HotelPresenter, CalendarPresenter, SearchPresenter2) get the same treatment. Where they import from the old model package, the reference moves to the callback package.

Some of the new names do not describe what the method forwards. onOrderSucceeded takes an error message and calls showPriceError, and showRoomCount calls selectMonth. I'm keeping the existing forwarding, but it is unclear whether the callers fire these callbacks at the moments the names suggest, so that wiring probably needs a look. A test should check that each interface callback calls exactly one specific view method with the same argument. It should also check that showCalendar still keeps the last entry when two items share a date.